The callback interface for router and car-box operations, `ExecuteConsumer`, is moving its single callback method from `value` to `accept`, the usual name for a consumer-style callback. Implementers must now override `accept`. The detection menu controllers still implement `value`, so once the interface changes they stop compiling. Every anonymous consumer in these controllers needs to use the new name. What each callback does must not change: copy the result onto the controller's model, then emit it.

Each action in this controller works the same way. It calls a router forward (`forward_detection_oneKey`, `forward_detection_diagnosis`, `forward_detection_rewrite`, `forward("detection$annual_survey")`, `forward("detection$obd_info")`) or a car-box call (`disconnectEcu`, `disconnect`). It then passes an anonymous `ExecuteConsumer` to `execute`. The router callbacks call `$model().setResult(model)` and push `$model()` to the emitter. The car-box callbacks first call `model.clearResult()` and then set their result. All of them override a method named `value`. Since the interface's method is becoming `accept`, every one of these overrides has to follow.

I am renaming the overridden method in place and leaving the anonymous-class form alone. If `ExecuteConsumer` is a single-method interface, lambdas or method references would also work, and they would be shorter. But that rewrite touches more than the rename requires, and it would make it harder to check that no callback's behaviour changed. The `@Override` annotations help: any consumer I miss will fail to compile instead of quietly never being called. I will leave the method bodies and their comments untouched. That includes the car-box paths whose success handling the comments describe. Changing how success is reported is a separate matter and should not ride along with a rename.

The sibling page-menu controller has the same pattern for `detection$diagnosis` and for a dynamic `viewName`, and it needs the same rename. Other implementers of `ExecuteConsumer` across the project probably need it too. I still need to search for any remaining `value(` overrides or direct callers of the old method name, including non-anonymous implementations and tests that invoke the callback directly. If the interface keeps a default `value` for compatibility, an override I forget could still compile and silently stop being invoked. I need to check how the interface is actually defined.

A test should pin down that every action still delivers its result. For each router action, the emitted model should carry the router's success flag and message through `setResult`. For the two disconnect actions, the callback should still run and emit. A full build is the main check that no implementer still overrides the old name.